The instrumented test in which an external controller browses, gets and searches the library is flaky. It has hung at least once. Today it downloads a set while the app is already running, and that blocks the app's main thread. I want the test to stop hanging. It should still check everything it checks now: the root children, all sets, recent sets, favorites, downloads, getItem and search results. A test that sometimes never finishes blocks the suite and hides real failures. It also cleans up the downloaded track afterwards and should keep doing so.

Right now anExternalControllerBrowsesGetsAndSearchesTheLibrary runs its whole body inside withApp. It first calls download(d.app, a) for the Charlotte De Wite set. Then it builds a MediaBrowser against PlaybackService and waits on futures through d.await. The download runs while the app under withApp is live. The symptom, a hang, suggests that the download blocks the running app's main thread. Probably something in the app or in the service setup then needs that thread, and the test deadlocks or stalls.

The simplest fix is to do the download before the app starts. The download only needs an application context plus a working backend and client. I plan to get the Application through ApplicationProvider.getApplicationContext. I will start the StubServer and init the NavidromeClient with that context, since withApp probably does these itself and download needs them first. Then I call download(app, a), and only after that enter withApp. I still need to check that calling StubServer.start and NavidromeClient.init twice (once here, once in withApp) is harmless. If either one isn't idempotent, this ordering causes new trouble. I'll also leave a short comment at the download call explaining why it happens before the start.

Another option is to move the download off the main thread inside withApp, for example by posting it to a background executor and awaiting it. That keeps the code inside the app's lifetime, but the blocking inside download is probably intentional, so I would have to change code outside the test. Hoisting the call keeps the change to this one test. It also leaves `a` in the outer scope, where the body and the finally block still use it.

Edge cases: the `a` set is looked up before anything starts. I'm assuming `set(...)` reads StubServer.state without needing the server to be running, and that should be checked. The cleanup OfflineStorage.removeDownloadedTrack(d.app, a.songs[0].id) stays in the finally block inside withApp. If withApp throws before the browser exists, the downloaded track isn't removed. That matches today's behaviour when the download itself fails, so I accept it. d.app and the ApplicationProvider context should be the same Application, so downloads made through one are visible to the "downloads" node browsed through the other. I should confirm that too.

The assertions stay as they are. The root children should be recent_sets, favorites, downloads and all_sets. all_sets should match the stub albums, sorted. Recent sets should start with Peggy Gou @ Coachella 2024. Favorites should equal the first song titles of the starred albums. Downloads should be exactly the downloaded set's name. getItem should return the second Peggy song. Searching "Coachella" should give the album name followed by its song titles. The test passing reliably without hanging is the real check.